Querying project roles by project team ignores the requested effective date. The service method already takes an effDt, but the repository always returns the current version of each role. So a caller asking "which roles applied on this date" gets today's data instead. Results should reflect the role versions that were in effect on the given date.

Today queryByProjectTeamByRPC takes only the team ids. It filters on projteam in those ids and adds HisFieldNameConstants.FILTER_IS_CURRENT_VERSION, so it always returns current versions sorted by id ascending. ProjectRoleServiceImpl.queryProjectRoleByProjectTeam receives an effDt and then drops it, so a date such as 2023-06-01 gives back the same rows as today. I will add a Date parameter to the repository method and have the service pass effDt through. The early-empty-input check in the service that returns code 201 stays as it is.

Rather than build a bsed/bsled range filter inline here, I will reuse PositionQueryRepository.versionAt, passing "projteam", the ids and the date. That keeps the version-at-date logic in one place, and it probably deals with open-ended versions that have no bsled. That helper still needs a look to confirm its exact semantics. Afterwards the QFilter and HisFieldNameConstants imports become unused. The test should check that the current date returns the newer version ids, that an earlier date returns the older version ids for the same team, and that empty input still gives 201.